Replacing the stored autoships is unreliable. The insert can run before or alongside the delete, so freshly saved autoships may be wiped. The caller is also told the replace succeeded once the delete alone finishes. Separately, one repository lookup never reports back to its callback on one path. Callers then wait forever. Both should complete predictably and report the real outcome.

Today replaceAutoships fires two separate Completables on Schedulers.io(): one calls deleteAll, the other calls insertAll. Nothing orders them, so deleteAll can run after insertAll and erase the new rows. The callback is wired only to the delete, and the insert's outcome goes to RxCallbacks.emptyCallback(), so an insert failure is lost. I'll put both DAO calls in sequence inside the single fromAction and keep the callback on that one Completable. It then fires only after both steps, and an error from either reaches it. Chaining with andThen would also work, but one action is simpler. It is still not one database transaction, so a failed insert after a successful delete leaves the table empty. I'll note that in the comment rather than rework the DAO now.

Further down, a method near line 268 falls through without calling its callback. I'll make it call onSuccess with an empty ArrayList on that path. A test should check that existing rows are replaced, not emptied, and that this lookup always answers.